Across the app, calls to Toaster.show pass a bare 0 as the duration. A reader has to know that 0 means a short toast. I want every such call to state the duration by its named Android value, so the intent is clear. The visible behaviour must not change.

In DoneClickListener, the missing-file check passes a literal 0 as the third argument to Toaster.show. The same pattern appears in many other classes, including LoginActivity, WeChatPayResultReceiver, MinePanel and the recharge and insurance handlers. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves runtime behaviour unchanged. It only makes the duration readable and searchable. I'd rather use the platform constant than introduce a project-level alias, because Toaster probably just forwards the value to Toast anyway. That assumption still needs a quick check.

Each touched file needs an android.widget.Toast import. NurseActivity1 gets no new import, so it probably imports Toast already, and that is worth confirming at compile time. The early return and its comments in DoneClickListener stay as they are, including the entries left in selectedNames. A compile of the whole project is the real test here. A grep for "Toaster.show(" calls ending in ", 0)" should come back empty afterwards.